When a computer-interaction cue plays, the code unmutes audio so the cue can be heard, but the player's mute setting stays off afterwards. The timer used for the cue also keeps its thread alive after it has finished. The player's mute choice should be restored once the cue starts, and the timer should stop when it has nothing left to do.

In the run method of this task inside CommandExecutor, the code checks audioManager.isMuted() and calls setMuted(false) so that "interact-computer" can be heard. It never turns mute back on, so one computer interaction silently overrides the player's setting for the rest of the session. I record wasMuted before unmuting and call setMuted(wasMuted) right after playSound. That assumes playSound only needs to be unmuted when it starts. I should check that setMuted(true) does not cut off a clip that is already playing. If it does, the restore has to move into the delayed task.

The nested timer.schedule call runs player.interact() and latch.countDown() after 5000 ms, but the Timer is never cancelled. Its thread probably lingers, possibly as a non-daemon thread. That delayed task is the last work this timer gets, so I cancel the timer there, after countDown. Cancelling from inside a task is allowed. A test should check that the mute state is the same after the cue as it was before, both when muted and when not muted.